The like and unlike job on the detail screen no longer fits the detail view model's single shared state type. It should keep its behaviour: show the new like state at once, and restore the caller's error state if the repository call fails.

UpdateLikeStateJob updates viewModel.viewState in two places. The first sets the new likeState before the repository call. The second restores errorState on failure, then emits an ErrorEvent. Both read the current value with it() and copy it with named arguments. The view model now exposes viewState as a MutableStateFlow of Async<DetailViewState>. The sibling jobs (RemoveFromMyList, RemoveFromRecordingsJob) already rebuild state through DetailViewState.copy with positional arguments and a bit mask. So this job should read it.value and use the same copy form, to match those jobs instead of keeping a pattern they no longer use.

In those jobs the first positional slot, which probably carries the like state, is passed as null, with the my-list or recording state in the second or third slot and the masks 8388608 or 536870912 and 8388608 or 16777216. Exactly how the mask maps to fields is unclear to me, so I still need to check it against the copy signature. If I get the mask wrong, the copy could overwrite the my-list or recording button state.

A null value must still produce Success(null), as the comment says.

Tests should check three things. The optimistic like state appears before the repository call. On failure, errorState comes back and the error event is emitted. The other fields of the state are unchanged after each copy.